The login state object carries fields named like a news message rather than what they hold. The username sits in title, the token in content, the auto-login flag in read, the password in tag, the check code text in picUrl and its id in linkUrl. Every caller has to remember this mapping, and a test even documents it in a comment. The login account should expose its data under names that say what each value is, with the stored login behaving exactly as before.

Today LoginActivity fills its MessageInfo by calling setTitle with the username, setTag with the password, setPicUrl with the typed check code, setLinkUrl with the check code key and setRead with the auto-login checkbox. finishLogin stores the token through setContent, and initViews reads getTitle and isRead to prefill the form. The same mapping is repeated in SplashActivity, LoginRefreshTask, ApiTask, ExtendedApiTask, UserPrefs and LoginTaskTest. The class's generic names are the cause, so I rename its fields and accessors to userName, token, autoLogin, password, checkCode and checkCodeId. A thin wrapper or comments would leave the confusing names in place. I keep the existing behaviour: setToken still ignores empty values, and the constructor keeps its argument order.

Because this is a pure rename, every caller has to move together or the build breaks. That means this activity, the splash and refresh flows, both API tasks, the preferences storage and the test. Other files also change and still need a look for leftover uses of the old accessors. The SharedPreferences keys USERNAME, TOKEN and AUTOLOGIN stay as they are, so logins saved before still load. LoginTaskTest should keep driving ExtendedApiTask with the renamed setters to show that username, password, check code id and check code still reach loginWithRsa in the same order. Its comment about the field mapping can then shrink.